VipJobTest and ClanJobTest each carry their own copy of the same code. That code captures the stack traces the frame loop prints to System.err while still echoing them, and it puts the original stream back in the @After method. The duplication means every new job test must copy it again, and forgetting the restore leaves System.err redirected. Capturing those errors should be a single shared facility that cleans up after itself.

Today VipJobTest keeps the original System.err in a field and has a ByteArrayOutputStream field named printed. Its keepErrors() swaps in a PrintStream whose OutputStream writes each byte both to the saved stderr and to printed. The @After method stopServer() calls System.setErr(stderr) before host.stop(). ClanJobTest has the identical fields and method. Both tests already hold a Host and call host.stop() in teardown, so Host is the natural owner. It can remember System.err at construction, and its stop() can restore it. Tests then cannot forget the restore, and it happens whether or not keepErrors was ever called.

Instead of a shared field, I have Host.keepErrors() create and return a fresh ByteArrayOutputStream. The test takes it as a local variable at the exact point it starts capturing, just before the "tap" on the vip mall button, and reads it later. A base test class would also remove the duplication. But the tests already depend on Host, and tying restore to stop() is more robust. One edge case is that Host snapshots System.err when it is created. That is probably fine as long as no one redirects the stream before constructing a Host. Once these fields are gone, the OutputStream and PrintStream imports in the test become unused and should go. A test should still pin down that the captured text is what the assertions read and that System.err is back to the original after stop.